The login screen layout has been reworked. The old back icon is now a logo image, and the server-switch button now has its own view with a new id. The login activity still refers to the old view names, so it no longer builds. In the "check" channel, the hidden server switch must keep working: long-press the logo to reveal the button, then pick an environment. Other channels must still see the logo disabled.

Right now `LoginActivity` enables or disables `mBinding.backIcon` based on `AppHelper.mChannel == "check"`. In `initServerSwitch` it does four things: it labels `mBinding.getCodeButton` with the saved "contextSwitch" entry (default "beat"), makes that button visible on a long press of `backIcon`, anchors `mListPopupWindow` to it, and writes the chosen id back to preferences. The regenerated binding no longer has `backIcon` or `getCodeButton`. The first has become `logoImage`. The second is gone, and a `RoundTextView` named `serverButton` is there instead. So the cleanest fix is to point every one of these references at the new fields, and keep the logic unchanged. I don't want to re-find the views by id or add a new switch mechanism, because the binding already exposes exactly what's needed.

The shared click listener in the binding is now attached to `userAgreementText`, `privacyAgreementText` and `serverButton`, and no longer to `registerText` or `passwordLoginText`. Whatever dispatches clicks by view id elsewhere in the activity or view model probably still needs a look, so it handles the new ids and drops the old ones. A test should pin down several things. In the "check" channel the logo is enabled, and a long press shows the server button labelled with the saved environment. Picking an entry updates the label and stores the matching id under "contextSwitch". In any other channel the logo is disabled and `mListPopupWindow` is never set up.